In MonitoredQueue, the private accessor for the PerformanceStatistics field is called getPerformanceProbe. It returns performanceStatistics, and its Javadoc says "performanceProbe". This name does not match the field or its type, so anyone reading the burst-rate code has to check what the "probe" actually is. The accessor should be named after the field it returns so the code reads plainly.

Today the private method getPerformanceProbe returns the performanceStatistics field, typed PerformanceStatistics. The burst-accounting path uses it to call newBurst with the elapsed nanoseconds and getTotalObjectsOfCurrentBurst(). It also uses it to read getLastRate() and getConsolidatedRate() for the debug log. The mismatch is only in naming, so I will rename the accessor to getPerformanceStatistics and update its Javadoc @return to match. This follows the same kind of cleanup that is probably going on elsewhere, where names like checkAndAddDoubleBackslash and needColon are being made to match what they really do.

Since the method is private, the only callers are inside this class: the newBurst call and the two rate reads in the debug block. No interface or external API is affected. It is worth a quick search for any reflective or string use of the old name, though for a private getter that is unlikely. Behaviour does not change: the same object is returned and the same calls happen in the same order. No new test is needed beyond the existing ones still compiling and passing.